The generated view-injection classes for several screens, including the cashback list activity, cast every `finder.castView(...)` result to the concrete widget type (PullToRefreshListView, ListView, TextView, RelativeLayout, and so on) and import each of those types only for that purpose. The casts and imports are redundant noise that the IDE flags. They also have to be edited by hand whenever a field's type changes. I want these injectors cleaned up so that binding reads uniformly and carries only the imports it needs, with runtime behaviour left exactly as it is.

In this injector, each field follows the same pattern. `findRequiredView` locates the view by id, failing when the id is missing. Then `castView` hands the view to the target field, preceded by an explicit cast such as `(PullToRefreshListView)` or `(TextView)`. Those casts are the only reason the file imports `ListView`, `RelativeLayout`, `TextView` and the pull-to-refresh list class. `castView` probably returns a type inferred from the assignment target, so the cast adds nothing. I'll confirm that against the ButterKnife version in use before relying on it.

The fix is to drop the casts and let inference supply the type for `base_pgv`, `base_plv`, `top_title_tv` and `top_default_rl`, then delete the imports that become unused. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay. I'm keeping `castView` rather than assigning `view` straight to the field. The helper still carries the field description, and the other injectors use the same call, so the form stays uniform. A type mismatch should still fail at the assignment. Whether it surfaces with castView's descriptive message or as a plain cast error is worth a quick check, but that is no different from today. The `top_right_tv` click binding through the debouncing listener is untouched.

The same cleanup applies to the sibling injectors: GoodsList, CompanyInfoFragment, CampaignList and GoodsDetail. GoodsDetail also has pointless `(View)` casts on `findRequiredView`. The main check is that everything compiles without unchecked-conversion errors. A test should inflate the real layout, inject it, and assert that each field is non-null and of the expected widget type, and that a click on `top_right_tv` still reaches `goodsCashBackClick`.